Buying an item straight from an ad page does not work today. The checkout screen for buy-now cannot be built, because its view model and helpers are never registered with dependency injection at app start. Buyers need to be able to start a buy-now checkout from the ad page.

Today `start` registers the feature modules with Koin, ending with the sell part (`sellModule`, `whatsAppFraudEducationModule`). Nothing registers the payment API, the terms-and-conditions helper, the buy-now analytics helper, or the checkout view model. So when the ad page's buy-now button opens `BuyNowCheckoutActivity`, its `by viewModel()` lookup will probably fail at runtime. I'll add a separate module for this "chatpay" area, in the same style as the other parts, and append it to the module list.

The module provides `P2pPaymentApi` as a single, built from `P2pApiFactory` the way other APIs probably are. `CarrierNameMapper` is a factory, because the terms helper now imports it under the name `P2pTermsRepository`. The terms helper, the analytics helper and the view model reuse the definition lambdas that already exist in the p2ppayments di package, so the wiring stays in one place. The comment on `viewModelModule` says each requested type needs exactly one definition, so I still need to check that none of these types is bound anywhere else. A Koin module check or a smoke test should confirm that `BuyNowCheckoutViewModel` resolves.